TextCodec in the microchat app relies on the in-house ByteTextCodec to turn reversed text into a string and back. The encoding should be standard Base64 on a single line. Other components can then read and produce it without depending on that custom helper.

Right now TextCodec.encode reverses the input, takes its bytes, and passes them to ByteTextCodec.encode. TextCodec.decode runs ByteTextCodec.decode and then reverses the resulting string. The reversal stays as it is; only the byte-to-text step changes. Android already provides android.util.Base64, so I use that in place of the project-specific codec. I pass NO_WRAP on both sides so the output carries no line breaks, which matters when the string goes into headers or other single-line fields. The two sides need not agree on that flag, since the decoder ignores line breaks either way.

Strings encoded the old way probably won't decode the same way anymore. Anything stored with ByteTextCodec needs a look, and so do other callers of ByteTextCodec in case it can be retired. Since android.util.Base64 is stubbed in plain JVM unit tests, the round-trip test (encode then decode returns the original, including empty and non-ASCII text) should run with Robolectric or on a device.